The login response handler and the other network callbacks implement an interface called `c.a.f.g_2`, with two methods that are both named `a`. This is hard to read and does not match the networking library's public listener API. The callbacks should implement that library's named JSON request listener, with clear error and response methods, so the code is readable and compiles against the library.

Right now `LoginResponseHandler` implements `c.a.f.g_2` and overrides two overloads of `a`. One takes `c.a.d.a_2` and dismisses `loginActivity.progress`, then shows the "Error in getting data." toast. The other takes a `JSONObject`, dismisses the progress and handles the login result. It is unclear what those names refer to. The library provides `JSONObjectRequestListener` with `onError(ANError)` and `onResponse(JSONObject)`, so I'll implement that and rename the two methods, keeping their bodies as they are.

The same pattern shows up in many callbacks: the notification count, past events, both login listeners, query forward, broadcast message, DDG query and query report. They all need the same switch, because a call site that passes one of these objects to a request will probably expect the library's listener type. That still needs a look. Renaming alone would break `@Override`, so the interface and imports have to change together. A test should check that a failed request dismisses the progress dialog and shows the error toast, and that a response still reaches the success path.